Refreshing a book's catalog currently resets a reader's saved progress: when a library row already exists, its chapter is overwritten with the first catalog chapter, and the update is keyed only by book, so every user's row for that book changes. It should record only the catalog's first chapter, on the current user's row, and leave the saved chapter and position as they are.

When a row for this book already exists, the code calls `dao.updateChapterId(chapterId, bookId)` with the first catalog chapter, or 0 for an empty catalog. Judging by its name and arguments, this probably writes the saved reading chapter rather than a "first chapter" field. It also filters on `bookId` alone, so it could change other users' rows for the same book. Either way, the reader lands back at the start after a refresh. The insert path for a new row is correct and stays as it is, still using `FavoriteBookModel` with `chapterId` set to the first chapter.

No other file changes with this one, so I can't add a matching DAO method. Instead I run an update on the `library` table through `openHelper.writableDatabase.execSQL`. It sets `firstChapterId` and filters on both `bookId` and `uid`, using `userId` from `currentUserId()`. I still need to confirm that the table and column names match the entity. I also need to check whether anything observing `library` still refreshes, since a raw write may bypass Room's invalidation. A test should cover three cases. First, an existing row keeps its chapter and position while `firstChapterId` updates. Second, another user's row for the same book is untouched. Third, with an empty catalog the first chapter is stored as 0.